AdapterCallback is built on unclear names: the interface km0, its method e, a parameter called limit, and a source type aq with an a0() accessor. Readers and test authors can't tell what the callback does. It should read as a function that takes an input and asks a provider for its adapter, with unchanged behaviour.

Today AdapterCallback implements km0 and overrides e(Object limit). For kind 0 it casts source to aq and returns a0(). For any other kind it treats source as the adapter name, casts limit to a Throwable, and builds the "Error calling adapter: " message. None of these names says what happens. "limit" is misleading too, since the value is an error or nothing. I'm renaming the interface to AdFunction with apply(Object input), and the source type to AdapterProvider with getAdapter(). The class doc comment changes to match. The logic stays as it is: the same switch, the same casts, the same message building. This is a rename, not a rewrite.

These are shared types, so every other implementer of km0 and every other user of aq has to move in step. I still need to search for those. The events test builds an AdapterProvider lambda and calls apply. It should keep pinning down that kind 0 returns the provider's adapter and that the other kind logs and returns null.